SimpleAdapterHelper.ISimpleNewProcessCall now declares its type parameters with the binding type first and the item type second. RoomListFragment still implements it in the old item-then-binding order, so it no longer matches and the build breaks. It needs updating so the room list compiles and behaves as before.

RoomListFragment implements ISimpleNewProcessCall<Room, BaseRoomItemBinding>, with the data item first and the generated binding second. The interface's parameter order is being swapped to binding first, then item. Probably this is to line up with how other adapter helpers declare their generics. After that, the fragment's declaration would bind Room to the binding slot and BaseRoomItemBinding to the item slot. Its callback overrides would then stop matching the interface methods, and the code would not compile.

The fix is to swap the two arguments to <BaseRoomItemBinding, Room>. The method bodies should not need to change, because they already use each type where it belongs. Other implementers, such as TaskCenterListFragment and the anonymous callback in GameExtendActivity, already have the same swap. I still need to search for any remaining ones. There is no new behaviour to test here, so a successful compile and an unchanged room list are the check.